The forgot-password screen no longer lines up with the bind-phone view contract: the contract's navigation method is now navigateNext, and its presenter setter is typed. The screen should implement the contract as declared, so the presenter can still move the user on to verification.

Today ForgetPasswordActivity overrides openVerifyCode(Bundle), which launches VerifyCodeActivity for result with request code 1. The contract in BindPhoneContract.View2 now calls this step navigateNext, so that @Override probably no longer matches anything. setPresenter also takes a raw Object and casts it to BindPhoneContract.Presenter. Since View2 extends MvpView<Presenter>, the parameter can carry that type directly. I rename the method to navigateNext and keep its body and the request code as they are. onActivityResult still checks for 1, so the screen still finishes after verification. I also type setPresenter's parameter as BindPhoneContract.Presenter. The cast inside it becomes redundant but does no harm.

The sibling screens (LoginActivity, BindMobileActivity, VerifyCodeActivity) get the same typed-setPresenter treatment. The presenter's callers of the old View2 method still need a look. A test should check that calling navigateNext starts VerifyCodeActivity with request code 1 and the given bundle.